Across the paged list screens, the guard that allows only one load-more request at a time is named `isLoadMore`. The name reads as "a load-more is in progress", but the value true actually means "another page may be requested". This misleads anyone reading or changing the paging logic. The flag should be renamed so its meaning is obvious, consistently in every screen that uses it, with no change in behaviour.

In this fragment, `isLoadMore` starts as true. The `onLoadMore` callback checks it, increments `pageIndex` and sets it to false before sending `requestYourLike`. The observer sets it back to true on every response, success or error, after stopping both refresh indicators. So true means "permitted", which is the reverse of what an `is…` name suggests for a state. Renaming it to `canLoadMore` makes the check read as a permission. I'm keeping the boolean and its semantics instead of inverting it into something like `isLoadingMore`. Inverting would flip every assignment and condition, and that risks an error in code that has no tests. A pure rename cannot change behaviour.

The same pattern appears in many other screens, including BrandDetailsActivity, PinDuoDuoOtherFragment, WithdrawalLogActivity, GarmeRixFragment, SystemMessageActivity, MemberMyTeamFragment and DeductionOrderActivity. All of them get the same rename so the convention stays uniform. Comments that mention the old name, such as the one in DeductionOrderActivity, need updating too. SystemMessageActivity derives `wasLoadingMore` from the negated flag, and that logic stays correct under the rename. Any test should only confirm what already holds: a second load-more is ignored while one is pending, and any response re-enables loading.